The proximity-sensor handler in OnAirActivity keeps its progress in a field called `count1`. The name does not say that it tracks which stage of the background sequence the screen is at. Give it a clearer name so the handler is easier to follow, with no change in behaviour.

Right now `count1` is an int field that starts at 0. Each time the sensor event reports `event.values[0]==0`, the handler plays the media player if `sound` is on and increments the counter. Once the counter is 6 or more, the activity finishes. Otherwise it sets `main`'s background to m1 through m4 for values 2 through 5, then calls `Blast()`. The counter is really the step the user has reached in that sequence, and `count1` hides that. Renaming it to `step` makes each comparison read as "at step N, show this frame".

It has to stay a field, not become a local, because it must persist across sensor callbacks. The type and the initial value of 0 stay as they are. I leave the thresholds alone so the sequence behaves exactly as before.

The `step==6` check sits in the else branch of `step>=6`, so it can never match. That is existing behaviour, and it deserves a separate look rather than being folded into a rename. I still need to check the rest of the file for any other reference to `count1`; a missed one would simply fail to compile. A test should show that repeated near-readings still give the same backgrounds at steps 2 through 5, and that the activity still finishes on the sixth reading.